In the store finder screen, the comparator that sorts grouped city names for the city picker uses unclear placeholder parameter names (p0, p1). The lambda should name its arguments for the cities they hold, so the sort is easier to read, with no change in behavior.

The store observer maps groupedStores to their city keys. It sorts them with a comparator that calls Collator.getInstance(AppUtil.TR).compare on each key, using orEmpty() to handle nulls. The result fills the cityPicker's ArrayAdapter. The lambda parameters are called p0 and p1. That tells a reader nothing about what is being compared, and those names usually come from generated stubs. This cleanup renames them city1 and city2, which matches the surrounding `city ->` mapping.

The other option is to use sortedWith(Collator...) directly with a nullable-aware comparator. That would change structure, and maybe behavior around null keys, for no gain. So I am keeping a pure rename. The collator, the orEmpty() handling and the ordering stay as they are. No test needs changing, since the behavior is the same. The same placeholder-name cleanup fits other callbacks in the codebase, such as the TextWatcher overrides.